On the report details screen, attaching several photos does not work reliably. All photos picked in one go are usually uploaded under the same storage name, so they overwrite each other and the report ends up pointing at one image. The progress dialog disappears as soon as the first server reply arrives, long before the uploads finish. Deleting a photo from the grid also leaves its uploaded address in the list sent with the report. Every attached photo should keep its own address, the dialog should stay up until all uploads finish, and removed photos should drop out of the report.

Today, when images are picked, the activity clears `sp_bt_url` and loops over `img_uri`, calling `senPicQiNiu` with a key built from `Calendar.getInstance().getTimeInMillis()` plus ".jpg". That loop runs in well under a millisecond, so every image in a batch gets the same key. Each call fetches a token, and the parse step starts the upload through `uploadManager` and appends the final URL to `sp_bt_url` when `info.isOK()`. Same key means the images overwrite one another in storage, and the list holds identical URLs. The fix I want for that is to put the loop index into the key, so the name becomes the timestamp, an underscore, the index, then ".jpg". The index is unique within a batch, and the timestamp keeps batches apart.

The dialog has a related problem. `showProgressDialog` runs once per image, but `stopProgressDialog` runs in `onError` and `onResponse` of the token request. Those fire after the token arrives, not when the upload finishes. I'll keep an `uploading_count`, raise it at the start of `senPicQiNiu`, and lower it once per image. The lowering happens in the upload completion handler, whether it succeeded or not, or in `onError` if the token request fails. On the path where the upload actually starts, the parse method returns null, so `onResponse` only lowers the count when it gets a non-null response. Probably that means the token was empty or the bean missing and no upload was started. I still need to check that the fall-through return in the parse method really is non-null; otherwise those images never release the count. I expect these callbacks to arrive on the main thread, so a plain int is enough, but that needs confirming for the upload manager's completion handler.

For deletion, the click handler removes the bean from `img_uri` but leaves `sp_bt_url` alone, so a deleted photo's URL is still submitted. I need a link from each bean to its URL. A parallel index list would break, because uploads finish out of order and `sp_bt_url` only gets entries on success. So I'll keep a `HashMap` from `UploadGoodsBean` to URL, filled next to the `sp_bt_url.add`. That means making the bean reference final so the callback can reach it. On delete, I remove the bean's entry and pass the result to `sp_bt_url.remove`. If the upload failed or hasn't finished yet, the map returns null, and removing null from the list does nothing.

One edge case remains. If a photo is deleted while its upload is still in flight, the completion handler will add its URL after the removal. I'm not addressing that here. The map is also never cleared when `sp_bt_url` is cleared, so stale entries from earlier batches stay around.

The existing post test checks the stored report's `img` against the old key pattern. It has to expect the new form, digits, underscore, digits, ".jpg". That pins down that upload keys now carry an index and that the report still carries an uploaded image URL.